The ticket printing screen is out of step with the rest of the visit module. The presenter it uses to load ticket types and the printer service's text call have both been renamed, and the presenter now wants its request parameters as a HashMap. As it stands the screen no longer builds against them. I want the screen to compile and behave as before: the same ticket layout, the same request parameters and one final feed after the loop. The comment above the print loop should also describe what the printer really does, since it currently misleads anyone changing the print flow.

Right now PrintTicketActivity creates a TicketDataPresenter in its setup code, next to the PrintDataPresenter and the CompositeDisposable. When the print button is pressed, onClick builds a request map declared as Map<String, Object> holding lineId and priceTemplateId, both taken from ticketDataList at selectedPosition. When a print reply arrives with code 1 and a non-empty data list, the activity loops over each DataBean. For each one it calls AppServiceManager.printText with a size, plus printQrCode with 12 and 3. It calls print() once after the loop.

The need comes from elsewhere in the module. The presenter class for ticket data is now TicketListPresenter, and the printer service's sized-text call is now printTextWithSize. The other visit beans arriving alongside, such as VisitOrderInfo, VerifyTicketInfo and VisitTicketRecord, suggest a wider reshaping of this package. I still need to look at the presenter to confirm its exact signature. The parameter change I am making assumes its request method now takes a HashMap and not the Map interface. Narrowing the local declaration to HashMap<String, Object> is the smallest edit that satisfies that, and the map is already built with new HashMap, so nothing it holds changes. The ticketDataPresenter field's declared type probably has to follow the rename too, and I should check that where it is declared.

I considered keeping the old method name on AppServiceManager as a wrapper so this activity would not need editing. I am not doing that. The comment on the loop is the real problem. It says nothing prints until the single print() call, so every ticket in the reply comes out as one job. As I understand the renamed service, each text and QR call goes to the printer as it is made, and print() at the end only feeds the last ticket out. A wrapper would keep that false claim alive next to a call whose name now says what it does. So I am renaming every call site in the loop and rewriting the comment to say that tickets print as their lines go in and the trailing print() feeds the last one out. That matters because someone trusting the old comment might think a failure midway discards the whole batch, when earlier tickets may already be on paper.

Everything else in the loop stays as it is. The strings, the 30f size for text lines, the 20f blank line after the QR code, the QR arguments 12 and 3, and the three trailing newlines after the buy date all keep their values. The branch that prints unlimited rides when getVerifyTime() equals -1, and the number otherwise, stays as is, and so does its comment. The outer check on code 1 and a non-empty list is unchanged, so an empty reply still goes to the else branch and not to the printer.

There are a few edge cases to keep in mind without changing them here. The button handler indexes ticketDataList with selectedPosition and does no bounds check, so a click before the list loads would still be a problem. I am leaving that alone because it is outside this rename. The observers the activity imports, TicketListObserver and the others, probably still match the new presenter's callbacks, but that needs a check once the presenter is settled.

A test should pin down that a reply with two tickets produces, for each ticket, the same sequence of printTextWithSize calls with the same strings and sizes. It should show printQrCode called with the ticket's QR code, 12 and 3, a verify time of -1 rendered as the unlimited text, and exactly one print() after the loop. A second check should confirm that the request map handed to the presenter is a HashMap holding lineId and priceTemplateId from the selected ticket.